Two Robolectric tests open the home screen's local tab the same way. Each clicks the local-video entry, waits for the storage list to appear, then fetches it. The step is duplicated, so any change to how the tab opens means editing both tests. The tests should share one way of reaching that list.

Today SambaDirectoryFragmentTest and VideoListLocalSambaActivityTest each open the local tab the same way. They click tv_local_video on a LoucheActivity, call TestDisk.idleUntil until fragment_storage_recyclerview exists, and then look that RecyclerView up. TestDisk already holds shared disk and wait helpers, and the sequence depends on idleUntil, so a static helper there that takes the activity and returns the RecyclerView fits. A base test class would also work, but it would couple two unrelated tests for the sake of three lines. To compile, TestDisk needs imports for RecyclerView, LoucheActivity and R.

The helper should only wait until the list view exists, not until it has rows. The callers wait for different things: one waits for a named shortcut row, the other waits for more than one child. Those conditions stay in the tests. Both tests should keep passing unchanged. While editing the Samba test, I can also move the smbd start and stop out of its try/finally and into @Before and @After methods.